The enemy drawing code, starting with TrapEnemy, passes bare numbers to drawRegion: 0 and 2 for the transform and 20 for the anchor. A reader has to know the MIDP constant values to tell that these mean no transform, a horizontal mirror, and top-left anchoring. Replace these magic numbers with their named meanings so the code reads clearly. Rendering should not change.

In TrapEnemy the constructor sets flip to 0 when direction is 0 and to 2 otherwise. In draw, while state is 1, three 20x20 regions are drawn: the left end piece at x 0, the moving piece at x - 10, and the right end piece at x 156. All three use that flip and anchor 20, at y - 20. In MIDP, transform 0 is Sprite.TRANS_NONE and 2 is Sprite.TRANS_MIRROR. Anchor 20 is Graphics.TOP (16) OR Graphics.LEFT (4). So I can swap in the named constants and the values stay identical. Nothing about positions, image indices or the state check changes. That means the startX and image selection for direction 1 stay as they are.

I considered class-level constants such as FLIP_NONE, but the platform constants already carry the meaning, and other code in GameScreen already uses Graphics.TOP | Graphics.LEFT. This file needs imports for Graphics and Sprite. The same pattern exists in SpinningEnemy, SlidingEnemy, WanderingEnemy, HoppingEnemy's flipTable, PatrolEnemy (whose comment should stop talking about "anchor 20"), and the transform argument in GameScreen's drawRegion calls, so I'll update those together. Since the constants equal the old literals, no behaviour test is needed. A rendering check of a mirrored trap would only confirm that the output is identical.